The Active Directory directory service still casts values it reads from its group-mapping maps to String, even though those maps already yield String. These leftover casts add noise and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

Two places in the Active Directory directory service read a mapped group name and cast it with (String). One is the lookup that returns a value from _groupMappings for an activeDirectoryGroupName. The other reads the existing name from tempGroupMappings when it finds a duplicate mapping. The code around them probably already declares these maps with String values, since the assignment to existingBrilabexGroupName and the method's return type both expect a String. Still, I need to confirm that both maps are declared with a String value type before I drop the casts, or the code will not compile. This is the same cleanup going on in User and AuthorizationManager, where redundant casts on already-typed collections and clone results are being removed.

Taking out the casts changes nothing at runtime. A null from get() still passes through as null, and the duplicate-mapping exception is still built the same way. No new test is needed. The existing tests for group mapping lookup and duplicate detection should keep passing, and the build should compile cleanly with fewer warnings.